When a saved inspection report is switched to a different contract, the contract it came from still counts the report's amount. The new contract is only adjusted by the change in amount. Both contracts' accumulated totals need to stay correct when a report moves.

On save, the plugin reads the stored `currentamount` for the form's id as a baseline. It only touches a contract total when the entered amount differs from that baseline, and then probably shifts the chosen contract's `totalamount` by the difference. Nothing looks at which contract the report was stored against. Moving report 41 (200 on HT1, whose total is 600) to HT2 at 100 leaves HT1 at 600, and HT2 is charged the difference as if it had held the 200 before. I keep the amount-difference logic and add a service lookup of the stored `contractno`. It returns 0 for unsaved ids.

When the stored contract differs from the chosen one, I load the old contract, take the old amount off its `totalamount`, queue it in `contractsToSave`, and reset the baseline to zero. The full new amount then counts as new on the chosen contract and still goes through the limit check. If that check cancels the save, the queued old contract must be dropped too, so I clear `contractsToSave` there. Unsaved reports and an empty contract field skip the new branch. The test pins HT1 dropping to 400 and HT2 ending at 100.